The startup-ads code still reaches the provider singleton through the old accessor style: instance(), commonParams(), account().user(), cloud(), config(). Other callers are moving to one getter-style surface: getInstance(), getCommonParams(), getUserProvider().getUserInfo(), cloudProvider(), getConfig(). Callers that mix the two styles will not line up with the provider's API. The startup ad flow needs to use the same accessor surface as the rest of the SDK. Behaviour must not change: fetching ads, the token checks, cloud-mode suppression and the coupon fallback all have to stay as they are.

Right now the startup class gets its collaborators through OperateProvider.instance(). From there it calls commonParams() for request headers, account().user().getToken() for the token, cloud().client() for the cloud client, and config().startup for the show-in-app and show-in-device flags. fetchAds stores the token when tokenMode is on and returns early if the token is empty. showDialog clears startupList when not in token mode and cloud mode disallows the current client type. fallbackToCoupon shows a coupon only when tokenMode is set and the stored token still equals the current user's token; otherwise it refetches in token mode. The image-loading loop hands fallbackToCoupon(autoShowCoupon()) to each loader callback in token mode.

The reason for the work is that the provider's accessor surface is being unified on getter names. Other callers such as the order poster, the JS bridge, quit-game, instant messaging and recharge are being moved to the same names, which cover both these short forms and the older get()/getAccountManager().getCurrentUser() and getUserProvider().getCurrentUser() spellings. This class is one of the callers still on the short style, so it has to follow. I map each call one-to-one: instance() becomes getInstance(), commonParams() becomes getCommonParams(), account().user() becomes getUserProvider().getUserInfo(), cloud() becomes cloudProvider(), and config() becomes getConfig(). isCloudMode() and autoShowCoupon() keep their names; only the receiver changes.

I could add a local helper or cache the provider in a static field to shorten the repeated chains. I'd rather not. Caching would change when the user object and the token are read. The token comparison in fallbackToCoupon depends on reading the current user's token at call time, so it detects a user switch between fetch and fallback. A straight rename keeps every read where it is now and keeps this change mechanical, which makes it easy to review next to the other renamed callers.

The part to watch is that getUserProvider().getUserInfo() has to return the same current-user object that account().user() returned. That includes being non-null before login, because fetchAds calls getToken() on it without a check. I still need to look at that getter. I also need to confirm that cloudProvider().client() can be null in the same cases as before. showDialog dereferences it only when tokenMode is false and isCloudMode() returns true, and the JS bridge null-checks its own call to it. The old accessor names may still have callers in files I haven't touched, so a full build is the real check that none remain.

For tests, the useful things to pin down are the behaviours the rename must keep. An empty token makes fetchAds return without fetching. In non-token cloud mode with in-app display disabled, showDialog empties the list. fallbackToCoupon shows the coupon only when the stored token matches the current user's token, and refetches otherwise. In token mode, an empty results list triggers the fallback immediately.